The error-string classes in the iccardsdk processor error package, such as MNRetryCountReadingError, still carry a kotlin.Metadata import and a @Metadata annotation. These are plain Java sources, and the annotation only describes getters and annotation holders that the class does not declare. It ties the code to the Kotlin runtime for no benefit. Strip it so each class is self-contained Java with unchanged behaviour.

MNRetryCountReadingError imports kotlin.Metadata and carries a @Metadata annotation. Its d2 array lists a class descriptor, the BizPicoEFormatError superclass, and names like CARD_CONNECT_ERROR, SELECT_ERROR and VERIFY_RETRYCOUNTER_ERROR together with "$annotations" and getter entries, plus the "iccardsdk_customRelease" module name. In a Java source file this is only descriptive data for Kotlin tooling. Nothing in the class logic reads it, and keeping it means the Kotlin stdlib has to be on the compile classpath for a file that does not otherwise need it. I could try to keep the annotation accurate instead, but it duplicates what the Java declarations already express, so deleting both the import and the annotation is the cleaner fix.

The same pattern appears across the sibling error classes: MNSurfaceDataReadingError, DLPINSettingError, DLCommonDataReadingError, DLRetryCountReadingError, DLAdditionalDataReadingError and others. I'll remove it from all of them so the package is consistent. One thing still needs checking: whether any Kotlin caller relies on the metadata to see these as Kotlin objects, for example through property-style access such as `ERR.CARD_CONNECT_ERROR`. Such callers may need a look once the metadata is gone. Removing the import and annotation changes no method bodies in these classes. A test should confirm the package compiles without kotlin.Metadata and that each public error-string accessor still returns the same value as before.